The lessons flow test for a link task only checks that the task's text and links appear, then backs out to the interrupt dialog. It never checks that tapping a link does anything. We want coverage showing that tapping the author link ("Александр Пушкин") in the "Пушкин и его книги" link task opens the matching knowledge page, and that going back returns to the task. That way a broken link-to-knowledge hop gets caught.

Right now the link-task test opens linkFragment with the "reading-2" subunit at exercise index 3, as TrainingNavigator.openLinkFragment would. It waits for the "poet" text and asserts the intro line and both link titles are present. Then it clicks the back-described view and expects the interrupt dialog. The link navigation itself goes untested, so a regression in how a link resolves to a knowledge entry would pass silently. I'll extend this test instead of writing a new one, because it already has the right task on screen and its closing half still matters. I'm also renaming it to say what it now covers.

After the existing assertions I'll click "Александр Пушкин". Then I wait until the current destination is knowledgeDescFragment2 and "Author" shows. I assert that the page has "Author" and the name, and that the task's intro sentence is gone. That last check guards against a stale view still matching. Then I trigger onBackPressedDispatcher on the activity, cast to ComponentActivity, which is the system back path rather than the toolbar button. I wait for linkFragment to return with "«Евгений Онегин»" visible before the original toolbar-back check runs. No app code should need to change. I still need to confirm the knowledgeDescFragment2 id and the "Author" label against the navigation graph and the knowledge data.